In the healthy-household screen's tab setup, the ImageView that shows the dot under each tab is held in a local called `textView`. It is named that way in the initial tab loop and in both the selected and unselected tab listener callbacks. The name suggests a text view when the variable is really the `ivDot` indicator image. That makes the highlight logic harder to read and easy to confuse with the real `tvTab` TextView next to it. The variable should carry a name that matches what it holds. Tab appearance and behaviour must stay exactly the same.

Right now each tab gets a custom view from `layout_indicator_text2`. I look up `tvTab` (a TextView) and an ImageView from `R.id.ivDot`, but that ImageView sits in a local named `textView`. During setup, index 0 gets the accent colour `color_44C2AB` with the dot visible. Every other tab gets `color_333333` with the dot set to GONE. The selected callback shows the dot and the unselected callback hides it, again through a local called `textView`. So the same misleading name appears three times, right beside a real TextView. The only problem is readability: anyone touching the highlight code has to check the type to see what `textView.visibility` actually toggles.

I'll rename the local to `ivDot` so it matches the view id and follows the `tv`/`iv` prefix pattern already used by `tvTab`. I could hoist a single lookup into a helper or store the dot as a field. But the tab view already comes from `tab.customView` each time, and a rename keeps the change purely cosmetic with no change in behaviour. I'm doing the same kind of cleanup in related screens, where a thumbnail ImageView named `releasePersonnel` and a department loop variable named `departmentName` are also misnamed. So a plain rename fits that pattern. Each `ivDot` is a fresh `val` inside its own block, so there are no shadowing or scope clashes.

Nothing else needs to change: the ids, colours, text size from `R.dimen.x30`, fake-bold toggling and the `tabClick()` call all stay as they are. The only risk is missing one of the three usages, and the compiler would flag a leftover reference. A test, if there were one, would check that after setup only the first tab's dot is visible, and that selecting another tab moves the dot and accent colour to it while hiding the previous one. That same check should pass unchanged before and after the rename.